Cover images loaded through the image loader are never kept in the picture cache. Every bitmap reference is dropped once loading completes. As a result, list screens and picture-cover requests cannot reuse a cover that is already loaded. Covers should be cached after loading, and it should be possible to preload an image without attaching it to an ImageView.

Right now `request` always calls `fillImageView(imageView)`, and the comment says that call tags the view with the id. That means a caller cannot preload an image without a view. Passing null there would probably fail or tag nothing useful, depending on what `fillImageView` does, and that still needs a look. Once the bitmap is non-null, the switch on `idImage.imageType` only has a default branch, which nulls `idImage.bitmp`, so nothing is ever cached. My plan is to call `fillImageView` only when a view is given. In the switch, `Cover` and `PictureCover` will call `picCacheManager.iaddCacheImage(idImage.id, save)` and then deliberately fall through to the default branch, so the reference is still cleared. `save` keeps the bitmap alive for the cache.

Other files have to change too: the callers in requestList and requestPictureCover, and whatever reads the cache. Tests should check three things. A Cover or PictureCover load adds an entry under its id. Other types add nothing. A request with a null view loads and caches without touching any view, and `bitmp` ends up null in every case.